If the user leaves the splash screen while it is still loading and then comes back, start-up runs a second time. The next screen probably opens twice, and the first-launch bookkeeping is counted twice. Going away and returning mid-load should change nothing: the next screen should open exactly once, and the first-in count after a first launch should stay at 1.

I think the welcome activity starts its start-up work from a lifecycle step that runs again when the screen comes back, such as onStart or onResume, rather than only once per creation. Pausing, stopping, restarting and resuming the splash would then launch a second run. When that run finishes, it opens the next screen again and probably updates UserPrefs' first-in value again. I still need to check in MovieWelcomeActivity exactly where the work begins and whether a run already under way is tracked. The fix I want is to let a run that is already in progress carry on, rather than start another one or cancel and restart it. That keeps the first run's result and avoids a race between the two.

Related to this, WelcomeLoginHelper holds its activity in a static field, so a second helper would overwrite the first one's activity. I am making it an instance field, and WelcomeLoginCallback will reach it through its owner. While I am in that callback I am also fixing the phone number being overwritten with the username. The new test first locates the device in 深圳市. It then drives the full pause, stop, restart, start and resume cycle and checks that the first started activity is UseIntroduceActivity. Because the start-up work runs off the main thread, the test then sleeps and idles the main looper repeatedly, giving a possible second run time to reach its end. Finally it asserts that no further activity was started and that the first-in value is exactly 1.